Some getters in GlobalStorage, such as getIndication, getDayRoutineTime and getFormattedTime, store a result in a local variable only to return it on the next line. The IDE flags this as redundant. These methods should return the value directly, to quiet the warnings and shorten the code without changing what any caller gets back.

getIndication reads the INDICATION string from SharedStorage and has Gson parse it into an Indication. getDayRoutineTime and getFormattedTime each fetch a meal time in milliseconds through Meal.getMealTime and format it with DateTimeUtils.getTimeFromMilliseconds. In all three, the last step goes into a local (indication, time, mealTime) that is never read again except by the return. That is the whole cause of the "local variable is redundant" inspection. I'll return each expression directly and keep the earlier locals, indicationValue, timeMillis and mealTimeMillis. They name the intermediate values and keep the calls readable.

Behaviour stays the same. The same expression is evaluated in the same order and its value is returned, so an empty stored indication still yields whatever Gson produces for it, and the formatting calls are untouched. The method signatures and visibility also stay the same, so no caller changes. SyncStorage's getters have the same pattern and get the same treatment. Existing tests on these getters should pass unchanged. If any are missing, a test only needs to check that getIndication round-trips a stored Indication and that the time getters format a known millisecond value correctly.